Several activities hard-code the same placeholder app ID and access key strings ("aa", "BB") in every API request. They also pass bare integers such as 8, 9 or 7 as the "fragmentType" extra when opening BaseActivity. The literals are repeated, hard to read and easy to get out of sync. The credentials and fragment identifiers should each be defined once and referenced by name everywhere.

In DashboardActivity, the What's New request builds a WhatNewRequestModel with "aa", "BB" and 0. The SVEEP button starts BaseActivity with fragmentType 8. The same credential pair appears in NewCandidateActivity and several times in ExistingVoterDashboard, across keyword, app list, category and state requests. Other activities use literals 5, 6, 7, 9 and 10 for fragment types. BaseActivity probably switches on these numbers, so each number only means something if it matches that switch.

I'll put the credentials and fragment type values in a shared utils Constants class and import it wherever they're used. For this file that means Constants.APP_ID, Constants.ACCESS_KEY and Constants.SVEEP. Each constant must hold exactly the value it replaces, or requests and navigation break. So APP_ID stays "aa", ACCESS_KEY stays "BB" and SVEEP stays 8. The receiving side in BaseActivity still needs a look so it can use the same names. A check should confirm the request payloads are unchanged and that each button still opens the same fragment.